The task-by-order query service hardcodes its success response code as the literal "0000". The related query services are switching to shared response-code definitions, and this one should too. That keeps success codes consistent across the module and lets them be maintained in one place, with no change to what callers receive.

CocQryTaskByOrderAtomServiceImpl builds the task list and then sets the response code to the literal "0000", along with the description "通过单据查询任务成功". The sibling services use the same convention. The order-detail ability service checks the business reply against "0000" and sets "8888" when the order type is neither 1 nor 99, and the service-order list service returns "8888" on validation failures. Scattered literals like these can drift apart. I'll use CocRspConstant.RESP_CODE_SUCCESS here, which the other services in this set are also moving to, rather than keep a private constant in this class. That way there is one definition.

The value callers see must stay "0000". I'm assuming RESP_CODE_SUCCESS holds exactly that, and I still need to confirm it against the constant's declaration. The import goes next to CocCommConstant. The description and task-list handling stay as they are. A test should check that a successful query still returns "0000" with the same description and the populated task list.